The product detail page's start-to-finish tests already cover the quantity picker's plus button. They show that a second tap puts two of the product in the server's cart and that the picker then shows 2. Nothing covers the other route into the quantity: tapping the count on the picker, typing a number into the quantity input that opens, and confirming it. That route could stop changing the cart or stop updating the picker, and no test would fail. Add a test that a typed count is the count in the server-side cart and that the picker shows it afterwards.

Right now the from-start test class opens a product page for P3001 with a signed-in user whose store is a market store. It drives the picker in the bottom box and waits on `start.server.shop.carts` until the single entry has the expected quantity. I can reuse that setup for the typed route: the same `signIn` block with `saveStoreInfo(StoreInfoEntity(...MARKET..., deliveryMarketId = "market-ist01-store"))`, then `openPage("P3001")`. With the same setup, the only difference from the plus-button test is how the quantity is entered.

The entry point is the `quantityText` view inside `quantityPicker`. I perform a click on it and expect a `ProductQuantityInputDialog`. I don't know which fragment manager hosts that dialog. The product page probably lives inside a nested fragment, so the activity's manager may not own it. So I search recursively: look at `supportFragmentManager.fragments` and descend into each fragment's `childFragmentManager` until a `ProductQuantityInputDialog` turns up. That is sturdier than guessing one host. Showing a dialog is asynchronous and its view may not be created yet, so I wait until the dialog is found and `view != null` before touching its binding.

Once it is there, I set "3" into `requireBinding().quantityInput` and click `button`. I pick 3 on purpose. It differs from the 2 the plus-button test uses, and it can't come from a tap or two on plus, so a pass means the typed value really reached the cart. I should check that `requireBinding()` is reachable from the test, and whether `quantityInput` and `button` are the real binding names. If they are not, the dialog needs a small visibility change, though ideally nothing beyond the test changes.

The assertions mirror the existing test. First, wait until exactly one entry across the server's carts has quantity 3, and assert its code is P3001. `singleOrNull` also catches a stray duplicate entry. Then wait until the picker's texts contain "3", which confirms the UI shows the server-side quantity after the dialog closes. The picker's failure message includes the picker's texts so a mismatch can be diagnosed. The import changes are `FragmentManager` and the dialog class.